When a user cancels an online appointment from its detail in the health diary and the session token has expired, the app refreshes the token and repeats the cancellation, which then succeeds. The screen still shows an error snackbar, as if the cancellation had failed, next to the "appointment deleted" confirmation. Users get two opposite messages and may try to cancel again or call support. After a silent token refresh, a cancellation that succeeds should show only the success confirmation and no error. Other failures should still show their error.

In `EventDetailPresenter`, the error callback for the online delete first checks for what is probably the expired-token case. In that branch it either refreshes the token and repeats the delete, or calls `Utils.logoutToLogin(activity)`. After that block, and outside it, it always calls `getView().onErrorDeleteOnline(Utils.convertError(event.getMessage()))`. So the error reaches the view even when the refresh-and-retry path is taken and the retry goes on to succeed. That is why the snackbar appears next to the success dialog.

The smallest correct fix is to report the error only when the failure is not the recoverable token case. I'll make the `onErrorDeleteOnline` call the `else` of the outer check, so the token branch handles its own outcome: either the retry reports its own success or failure, or the user is sent back to login. I don't want to add a flag or swallow errors in the view. That would hide real failures, and the presenter already knows which branch it is in. One edge case: if the retry fails as well, its own callback should still surface that error, because it runs through the same handler. On the logout path nothing is reported either, which fits, since the user is leaving the screen.

On the test side, the existing appointment test walks back to Home, where `actualFragmentId` is 2001. It then opens "DIARIO", picks `day_two_number` and opens the row for "Dra. Marta Ruiz". I need the same navigation again, so I'll extract it into a private helper and have both tests call it rather than copy the loop.

The new test books tomorrow's 11:00 slot in Madrid and opens the appointment in the diary. It makes the server answer the next request to the appointment endpoint with a 401, then taps `delete_event`. It should pin down three things. Ana has no appointments left on the server, so the retry really happened. No view with `snackbar_text` exists. The dialog's message equals `R.string.delete_appointment`.